In the pet list screen, the swipe menu setup uses unclear local names. The creator carries an "m" prefix as if it were a field, and the two right-hand menu entries are just "item" and "item2". The click listener picks an action by menu index, edit first and delete second, so readers need to tell at a glance which entry is which. Rename these locals so their roles are plain, without changing behaviour.

Inside initRecy, the SwipeMenuCreator is kept in a local named mSwipeMenuCreator. The "m" prefix in this codebase marks members such as mContext, so the name suggests a field. The creator builds two SwipeMenuItems, item with icon_edit on icon_et_bg and item2 with icon_delete on icon_delete_bg, and adds them to rightMenu in that order. The comment above says the click listener branches on index 0 for edit and index 1 for delete. With names like item and item2, the only way to see which is which is to read the drawable IDs. I'll rename the creator to swipeMenuCreator, and the items to editItem and deleteItem. The same kind of cleanup is going on in sibling screens, such as the weight list's misnamed addItem becoming deleteItem. I'm keeping this a pure rename rather than pulling out a helper or constants for the indexes. The listener still depends on add order, and the comment already states that rule.

The things that must not move are the add order to rightMenu and the call to setSwipeMenuCreator before setAdapter. The library expects that call order, and I only rewrite the argument name there. Every use of the old names is local to this method, so nothing outside it needs to change. No new test is needed for a rename. A check that swiping a pet row shows edit then delete, and that tapping each runs the matching action, would confirm nothing shifted.